When a user taps "try out" on a downloaded theme pack, the tryout keyboard screen does not show that pack's own keyboard picture and colour. It shows something generic instead. The user should see the pack's keyboard preview, in the theme's colour, both as the toolbar logo and on the keys, so they are judging the theme they are about to apply.

The tryout screen gets its pictures and colours through the theme item, by name. A downloaded theme today carries only its package name and display name, so lookups such as "keyboard_preview" or "colorSuggested" fall through to the base ThemeItem. The pack's own data never reaches the screen. I could have the tryout activity read the pack file itself, but every other screen also asks the theme item. So I'll have DownloadedTheme keep the parsed pack. It will decode the base64 PNG when asked for "keyboard_preview" and parse the pack's colour when asked for "colorSuggested". If the pack lacks either field, it falls back to super. DIY themes have no pack, so ThemeInfo will delegate to the app's own online theme. The constructor now takes the pack, so every place that builds a DownloadedTheme needs a look.

The existing test already checks that the tryout intent carries the "theme.pack.lava" package. I'll extend it to build TryoutKeyboardActivity from that intent and idle the main looper. It then asserts that both toolBar.themeLogo and KeyboardContainer hold a BitmapDrawable whose pixel at (0, 0) is 0xFFE2581C, which is probably the colour of the lava fixture's preview. That also probably needs the activity to expose its binding, if it doesn't already.